The corner-treatment code in app.print builds corner paths on the app's own path types, so its shapes cannot be handed to Material's shape APIs. Corner paths should be built on Material's ShapePath, and the plain corner should stay sharp.

ArcTranslation extends ObjectAllocatorBase and overrides a buildPath that takes the app's own ArcPath. Its reset call passes only the start coordinate and the two angles. LineTo extends a local PathOperation with applyTransform and tempMatrix. I am moving these onto Material's ShapePath and ShapePath.PathOperation. That means ObjectAllocatorBase needs a buildPath(ShapePath, interpolation, size) that ArcTranslation's @Override can bind to. I am making it concrete rather than abstract, so a subclass that does not cut the corner still gets a valid path.

The default should be a sharp corner. It resets the path at (0, 0) with angles 180 and 90, and it adds no operations, so both interpolation and size are ignored. ArcTranslation's reset also has to gain the start x of 0.0f to match ShapePath's four-argument form. Anything else still using ArcPath or PathOperation probably needs the same move.

A test should check two cases. In the base, the path starts and ends at (0, 0) for any size. In ArcTranslation, the path starts at (0, size·scale) and ends at (size·scale, 0).